Custom-layout ad slots run on their own controller and layout configuration type. They sit apart from the controller every other slot format uses, and from the slot configuration parsed out of an ad. So custom-layout ads do not get what the main controller already provides, such as listener wrapping, loading and ad-state handling, and a path to measurement. The container for these slots should be backed by the shared controller and by the layout that comes with the ad's slot configuration. Resizing, scaled height and error reporting should behave as they do now.

The container builds a slot context from the session's factory and a CustomLayoutView, then hands both to a separate AdController along with the FiveAdInterface. If adding the view to the caller's FrameLayout throws, it reports through adSession.errorReporter and rethrows. resize reads the view's CustomLayoutConfig, compares width × height against height × width to choose a layout, and does nothing when there is no layout. getScaledHeight returns 0 unless the controller's state is LOADED and a layout exists. The trouble is that AdController duplicates what FiveAdController does for other formats.

FiveAdController is getting a constructor that takes the context, the SDK components, the SlotContext, the CustomLayoutView and the FiveAdInterface, keeps the slot context and view, and wraps the interface in an AdListenerWrapper. Ad.SlotConfig now parses a CustomLayout. So the container only needs to switch to FiveAdController and to the CustomLayout type for the view's customLayout field. That way resize and getScaledHeight keep reading width and height from the same object the controller shows. I also move the addView error report to the static ErrorReporter.reportError. I still need to check that this entry point exists and behaves like the session reporter. The rethrow stays.

The edge cases stay the same: with no layout, resize is a no-op and getScaledHeight returns 0, and getScaledHeight also returns 0 before the ad is loaded. CustomLayoutView.customLayout probably has to change type to match, and other callers of AdController and CustomLayoutConfig need a look. A test should load a custom-layout slot from the stub server and check three things: getScaledHeight is 0 until the state is LOADED, it follows the layout's aspect ratio once loaded, and listener callbacks reach the FiveAdInterface.